When the trap screen is opened without a "url" extra (and no URL is restored from saved state), it should close quietly. Today it finishes before the base class's onCreate has run, which Android probably rejects as a crash. The screen should shut down cleanly, without starting any page or cookie loading.

Right now, when `url` is null, `onCreate` calls `finish()` and returns before `super.onCreate` runs. An Activity that skips `super.onCreate` probably fails with a SuperNotCalledException, so the early exit likely crashes instead of closing. The fix is to call `super.onCreate(savedInstanceState)` first, then `finish()` and return, and to reword the comment so it says the activity finishes right after `super.onCreate`. Simply calling finish later is not enough on its own. BaseWebViewActivity's onCreate probably builds the start URL and calls `loadSignInPage`, which still needs a look to confirm.

With `url` null, that path can break. The override that builds the start URL calls `Uri.parse(url)` when a session exists and this is an account trap, so I make that branch also require `url != null` and otherwise return `url` as is. I also override `loadSignInPage` so that it only calls the parent when `url` is non-null. That way no cookie or page work starts for an activity that is already finishing.

A test should launch the activity with no url extra and check three things: it does not crash, it is finishing, and `loadSignInPage` never reaches the base class. It should also run the account-trap case with a known session, so the URL-building guard is covered too.